The contact-modification screen in the user activity package passes bare integers to Android view APIs. setInputType gets 2 or 1, and setVisibility gets 0, 4 or 8. A reader has to remember which number means number input, text input, visible, invisible or gone. That makes the step-switching and "code sent" hint logic hard to review, and it is easy to pass the wrong value by mistake. The same cleanup is being done across the other user and family screens. I want this screen to express those values through the platform's named constants, with no change in behaviour.

Right now ModifyContactActivity decides between a phone-style and an email-style input. In the first branch it sets a drawable and calls setInputType(2). Otherwise it calls setInputType(1). The hint method switches on 1 or 2 and shows sentHintOne or sentHintTwo with setVisibility(0) when paramBoolean is true, or hides it with setVisibility(4). The step method toggles stepOneLayout and stepTwoLayout between 0 and 8 and changes the submit button text. All of this works, but the meaning lives only in the reader's memory of the framework values.

The fix is to use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT for the input types. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same integers, 2 and 1 for input type and 0, 4 and 8 for visibility, so behaviour is identical. I could wrap the visibility toggling in a small helper, but that changes structure for no gain and would differ from how the sibling files are being handled. Those files do a straight one-to-one constant substitution, so I'll keep it that way here.

One detail matters. The hints use 4, which is INVISIBLE and not GONE, so the hint keeps its space in the layout. I must preserve that and not normalise it to GONE as the layouts use. I also need to add the android.text.InputType and android.view.View imports. The integer resource IDs passed to getDrawable and ResourceUtils.getString stay as they are. They are out of scope, and replacing them would need the generated R names, which I'd have to check.

Since the compiled constants are equal, no behavioural test is strictly needed. A quick check that the input field still gets a numeric keyboard in the first branch and text in the other is enough. So is a check that switching steps shows one layout and hides the other, and that the sent hint hides without collapsing the layout.